When ComparisonBetweenPropertyValuesRule is run with only a checked component (for example SWall) and no compared property chosen, the compatibility check fails instead of producing a verdict. The rule should report cleanly that evaluation is impossible because the compared property and the target value are of different kinds.

The isCompatible method in ComparisonBetweenPropertyValuesRule reads comparedRef.getQuantityType() and checkedRef.getQuantityType() without checking either reference first. When the user sets only rpCheckedComponent=SWall and picks no compared property, the compared reference is probably null, and the call fails rather than returning false. Its caller already appears to turn a false result into the "Evaluation impossible: The compared property and the target value are of different kinds" message, so the simplest fix is to return false early when either reference is null. I'll also add to the Javadoc that a property that is not chosen is compatible with nothing. I'm not adding a separate "no property chosen" message here, because the existing incompatibility path already reaches the right outcome.

A test in PropertyAndPlacementRulesTest should run the rule on values.model with only rpCheckedComponent=SWall. It should assert that the output contains that exact evaluation-impossible text, which confirms the rule completes instead of failing.